The chat room message code compares message types against bare integers: 1 for text and 3 for audio. Readers have to guess what each number means, and every literal has to be found by hand if a value ever changes. The checks should use the named message-type values, consistently with the other chat screens and the reporting code, with behaviour left exactly as it is.

In ChatRoomOperator, three places test UMessage.getType() against raw numbers. The loop that looks for an earlier audio message with the same resource URL checks for 3. isRepeatedMsg treats 1 as text. The routine that picks the first unread audio message from newMessages to auto-play also checks for 3. The numbers carry no meaning on their own. The same pattern is spread across WndChat, WndGroupChat, WndChatRoom and ReportManager, and those are being moved to MessageCenter's MSGTYPE_TEXT, MSGTYPE_AUDIO, MSGTYPE_IMAGE and MSGTYPE_VIDEO, so this file should match.

I swap each literal for the matching MessageCenter constant rather than adding local constants or an enum. A shared source keeps every caller agreeing. The swap only preserves behaviour if MSGTYPE_TEXT equals 1 and MSGTYPE_AUDIO equals 3, so I need to confirm that in MessageCenter. I also need to check that ChatRoomOperator can see MessageCenter, probably through its package. A test should pin down the existing behaviour: text duplicates are still detected, and unread audio in newMessages still starts playback.